Image loading in the plan and song adapters imports Glide and its request classes under aliases such as ImageLoader, ImageRequestOptions, and in some files misleading ones like GameEventListener for RoundedCorners. Readers can't tell at a glance that this is plain Glide, and the aliases differ from file to file. The code should refer to the Glide classes by their real names everywhere, with no change in behavior.

In DailyPlanAdapter, onBindViewHolder loads the plan's realPlanImgUrl into ivThumb through `ImageLoader.with(activity)` with an `ImageRequestOptions().override(ivSize, ivSize)`. Both names are only import aliases for Glide and RequestOptions. The same aliasing appears in SectionListAdapter, WorshipSongsAdapter, WorshipSongAdapter, SongListAdapter, DailyPlanAdapter2, ProgressItemListView and ShareCard. RoundedCorners shows up there as GameEventListener, RoundedCornerTransform or RoundedCornersTransform, and in one place is aliased to its own name. Nothing about loading is wrong. The cost is readability, since a name like GameEventListener says nothing about a bitmap transform.

I could add a real wrapper type called ImageLoader, but that adds a layer nobody needs. A wrapper only pays off if we ever swap libraries, and nothing points that way. The simpler fix is to drop the `as` clauses and use the real names at each call site. That is a purely lexical rename: the override sizes, placeholder and error drawables, asBitmap and transforms all stay the same. One thing to check is that no file already imports something else named Glide, RequestOptions or RoundedCorners, because that would now clash; the compiler will flag it. I also need to sweep the rest of the project for leftover aliases. No new test is needed. A clean build, plus a quick look that thumbnails and rounded icons still render at the same sizes, is enough.